When a product is chosen from the product form, its unit price is lost or mishandled. In the flow without invoice it is not recorded as a price at all. In electronic billing a formatted price such as "$1,250.00" becomes 0.0. Saved products should keep their real unit price.

Today IntroElectronicBilling510 parses args.unitPriceRecord with a plain toDoubleOrNull and falls back to 0.0. The price arrives formatted the way the product form displays it, with "$" and thousands commas, so parsing fails and precioUnitario ends up 0.0. Separately, the screen fills valueProduct from args.totalValueRecord. The callers in IntroWithInvoice500 and IntroWithOutInvoice400 put the form's "unitPriceProduct" extra into setTotalValueRecord, so the unit price travels under the wrong argument. IntroWithOutInvoice410 only copies that string into valueProduct and never sets precioUnitario.

I'll have both callers pass the value through setUnitPriceRecord. Both destination screens will then show the raw string in valueProduct and store precioUnitario after stripping "," and "$" and trimming. Anything still unparsable keeps falling back to 0.0. The stripping assumes "," is only a thousands separator, which matches the form's display. Both screens should use exactly the same cleanup. In WizardTest, typing "6500" in the money field should give a stored precioUnitario of 65.0.